The generated data-binding classes, such as the avatar item binding, override base methods with one-letter names (J, z, E, G, L) and take a component type whose name says nothing. Reading or debugging binding behaviour means guessing what each call does. The overrides and helper calls should use the standard, self-describing data binding names consistently across every binding, with binding behaviour unchanged.

In AvatarBinding8, J returns false for any field change. z runs the bindings and gates work on a 0x3 mask of dirtyFlags. E reports whether dirtyFlags is non-zero. G resets dirtyFlags to 0x2 and then calls L to schedule a rebind. The constructor takes an androidx.databinding.d_2 component. None of these names say what they do. The same pattern appears in ItemListBinding, CensorshipInputBinding and FormInputBinding, along with s for property notification, N for unboxing, C for colour lookup and j.a for flow registration. I will rename them all together to the standard names. Each method is an @Override, so the base class and every subclass must move at once or the build breaks, and the compiler will flag any binding I miss. Keeping the short names and adding descriptive wrappers would only double the surface.

Renaming J is more than a rename. Its parameters change from (fieldIndex, element, object) to (fieldIndex, object, element). This file always returns false, but FormInputBinding switches on fieldIndex and passes element through. Every dispatcher that calls this method still needs a check that it passes arguments in the new order. A test should confirm that invalidateAll sets the pending state, that executing the bindings clears it, and that field-change dispatch still reaches the right handlers.